Clearing the kit's accompaniment leaves the metronome running unless ProFlags.state happens to be true. Stopping backing and clearing the accompaniment should also turn the metronome off whenever it is on. The current behaviour depends on an unrelated flag and is inconsistent.

In case 13 of TaskRunnable the receiver is a KitViewModel. The handler stops backing if it is playing, cancels the pending job and sets selectedAccompaniment to null. It then checks ProFlags.state.flow and only in that case turns off ProFlags.enabled, which is the metronome. The gate is the wrong value. Whether the metronome is switched off should depend on whether the metronome is on, not on ProFlags.state. So I change the condition to read ProFlags.enabled.getValue() and leave the body that writes enabledFlow as it is. I also update the comment so it says plainly that the metronome is turned off.

Gating on enabled itself avoids a redundant write when the metronome is already off, so collectors are not disturbed. Dropping the check entirely would have the same visible effect, but it is less explicit. A test should cover two things. First, with ProFlags.state false and enabled true, this action sets enabled to false and clears the selection. Second, with enabled already false, the action leaves it unchanged. Other places that still gate on ProFlags.state probably deserve a look as well.